The recharge screen's activity builds with a pile of compiler warnings: casts that the compiler says are no longer needed, a fully qualified logger call next to an ordinary one, lowercasing of string literals that are already lowercase, and a payment-status helper that copies values into temporaries and force-unwraps one of them. The related repositories and e-bill screens have the same noise. I want this code cleaned up so the warnings go away and the observers read plainly, with no change to what users see during plan loading, recharge initiation or status polling.

Right now every observer in this activity checks the handler type with `is ResponseHandler.OnFailed` or `is ResponseHandler.OnSuccessResponse` and then casts `it` to that same type again before reading `message`, `code` or `response`. Inside those branches the compiler already smart-casts `it`, so each of those casts is a "no cast needed" warning. Once the repositories return `ResponseHandler<ResponseData<...>>` instead of an `out`-projected type, the smart cast holds for the e-bill screens too, and their `it.response.data` reads work without repeated casts. In this file I keep the `as ResponseData?` on `it.response`, because the code below uses `response` as that type. I drop only the redundant outer cast on the handler.

The plan observer also casts `response.data` to `JsonObject` before calling `getAsJsonObject("plans")`. That is probably typed as `JsonObject` already, so I can call it directly. I'll confirm the declared type before I drop the cast, because if `data` were a wider type the call would stop compiling.

The two failure branches log through `com.drarevik.network.DebugLog.e`, while the plan observer higher up calls plain `DebugLog.e`. I'll switch both to the short form, but first I need to check that the `DebugLog` this file imports is that `com.drarevik.network` class and not some other logger with the same name. If it is a different class, the log output would quietly move somewhere else.

In the status-polling observer, `status.lowercase()` is compared against `"recharge_completed".lowercase()`, `"recharge_failed".lowercase()` and `"recharge_fail".lowercase()`. The literals are already lowercase, so lowercasing them does nothing. I'll compare against the bare literals and keep `status.lowercase()`, so the match still ignores the case of the server value. The comment says "both sides are lowercased", so I'll reword it to say only the status is. The branches stay the same: completed sets `this.status = 0` and reports "0", either failure spelling reports "2", and anything else, including an empty status, keeps polling through `callStatusApi()`. The 401 handling also stays: the initiate observer shows "Unauthorized access", and the polling observer hides the dialog first and then shows it. Other failures in the polling observer still count toward the retry limit.

`setPaymentStatus` copies `transactionIdRecharge` and `getCurrentDate()` into locals and reads `selectedCircle.regions.get(0)` with `as String?` followed by `!!`. If `regions` is declared as a list of non-null `String`, which the doc comment's "region must be a non-null String" suggests, the cast and the unwrap add nothing. I'll pass the three values straight into `setSummaryData`. I still need to check the model's declared type. If it turns out to be nullable or untyped, removing `!!` either won't compile or changes where a null gets caught. An empty `regions` list fails at `get(0)` either way, so that edge is unchanged.

Beyond this file, the `out` projection has to come off the repository return types in `InitiateRechargeRepository` and `EbillRepository`, and any view models that expose those results need their LiveData types to match. Then I can remove the unused model imports and the dead `userRoles` lookup in the other screens. Since this is meant to change no behaviour, tests should pin that down. Status strings in any case should map to "0" for completed and "2" for both failure spellings. An empty or unknown status should trigger another status call. A 401 should stop polling and show the snackbar. The plan parsing should still read the "plans" object from the response.